The Glide image engine no longer builds against the reworked picker config and the shared density helper. The placeholder model now exposes its avatar text and resource ids under different property names. The enabled flag on the config is named differently. The old size helper in ui.common is no longer what the engine should use for dp-to-px conversion. Please bring the engine in line with these APIs. Avatars, placeholder and error images, disk caching, rounded corners and size overrides should behave as they do today.

Right now GlideImageEngine reads config.placeholder.name to decide whether to build an avatar drawable. It reads config.isEnabled to choose between DiskCacheStrategy.NONE and AUTOMATIC. It reads config.placeholder.errorRes and placeholderRes, with 0 meaning "not set", and feeds them into RequestOptions.placeholder and error. For RoundShape corners and for the pickerMode override it converts dp to px through ui.common.SizeUtils.toPx. These are the names that have moved, so the file fails to compile rather than misbehaving at runtime.

The mapping onto the new model goes like this. The avatar text is now text and the flag is enabled. The two resource ids appear as height and width. Those names are unclear for resource ids, and I want to check the placeholder model before relying on them. I keep the pairing the code has today: the field that was errorRes still goes to options.placeholder, and the one that was placeholderRes still goes to options.error when there is no avatar. Whether that pairing is itself right still needs a look, but this change does not touch it. The avatar still takes precedence for both placeholder and error, and the 0 checks stay.

For the density conversion, I considered renaming every SizeUtils reference. Importing com.calrolin.common.utils.DensityUtils as SizeUtils keeps the call sites readable and touches only the method name, which becomes dpToPx. I need to confirm that dpToPx accepts the Float values passed here. shape.radius is a Float in dp, per the RoundShape definition, and the override passes a value divided by 2f. I also need to confirm that it returns an Int, since RoundedCornersTransform takes radius as an Int in px.

One edge case is the -999 sentinel for width and height. It is replaced with Int.MIN_VALUE before halving and converting, so the new helper has to cope with a large negative input the same way toPx did. It probably does, but I should verify. Tests should pin down several things. An empty placeholder text gives no avatar, so the error image falls back to the resource id. The enabled flag selects DiskCacheStrategy.NONE. A zero resource id sets nothing. A RoundShape radius is converted to the same px value as before.